On the group member invitation screen, tapping the confirm button quickly more than once sends the validate-group-member request several times. The user then sees duplicate toasts and the invitation notice may be updated more than once. Only one submission should be in flight at a time, and retrying after an error or network failure must still work. Separately, rows with no avatar sometimes show the wrong person's picture after scrolling, because a recycled view still carries the earlier row's image state. Every member without an avatar should reliably show the default avatar.

Right now `submitInvitation()` builds an `InvitedAddGroupMember` body and enqueues `setValidateGroupMember` every time it is called. Nothing guards it, so each extra tap before the response arrives fires another request. The class already has `confirmed` and `inviteState`, but those flip only once a code-0 response comes back. They can't block taps that land during the round trip, and a failed request doesn't set them at all. So I'll add a private `submitting` flag. The method returns early when it is set, sets it before building the body, and clears it in all three callback paths: `onSuccess`, `onError` and `onFailure`. Clearing it in `onSuccess` before the code check matters. A non-zero code then still lets the user try again, and a code-0 success is left to the existing `confirmed` state. In `onFailure` I clear it after `super.onFailure(t)` and before the toast. Disabling the button in the view holder would also work, but that state is lost when the view is rebound. A flag on the proxy covers every entry point into the method. All the callbacks probably run on the main thread, so a plain boolean should be enough, though that is worth checking in `CallbackV2`.

For the avatar, the branch that has an avatar goes through `ImageUrlBuilder.loadImage`, which probably keeps its request or URL in the ImageView's tag. The else branch only sets `comm_default_user_avatar`. A stale tag left by a recycled holder could let a late load overwrite the default. I'll clear the tag with `setTag(null)` before setting the default image, in both bind sites that share this pattern.

A test should tap confirm twice quickly and check that exactly one request goes out. It should also check that a retry works after an error or network failure, and that a row without an avatar keeps the default image after scrolling past rows that have avatars.